The service factory that builds the authenticated API client does not compile against the published Retrofit, OkHttp and Gson converter libraries. It calls builder and response methods through short, unclear names (y_2, a_2, a, c, g, e, P, J and similar) that those libraries do not provide, and it reads AppInfo fields in a way that may not match how AppInfo exposes them. The client should build against the real library APIs and keep its current behaviour: same base URL, JSON conversion, extra headers, and request/response logging.

Today `create` builds an OkHttp client with `AuthInterceptor` attached, then a Retrofit instance with the given `apiServer` as base URL, a converter factory and that client, and returns an `AuthService` proxy. Every step goes through names like `y_2.b_2()`, `.c`, `.b(a_2.f())`, `.g`, `.e()`, and imports `B4.y_2` and `C4.a_2`, which do not exist in the real libraries. The interceptor has the same problem: it adds three headers with `.a(...)`, sets the URL with `.i(chain.request().k())`, and logs `response.P()`. The other code in the project is moving onto standard APIs too (the unsigned long helpers now go to `java.lang.Long`), so the fix here is to call Retrofit and OkHttp by their documented names rather than add shim classes that keep the unclear ones alive.

I map each call by role. The builder chain becomes `Retrofit.Builder()` with `baseUrl`, `addConverterFactory(GsonConverterFactory.create())`, `client` and `build`, and the proxy comes from `retrofit.create`. In the interceptor, headers go through `addHeader`, the URL is copied with `url(chain.request().url)`, and the logged value is `response.headers`. I am assuming the `.a_2.f()` slot is the Gson factory and that the logged object is the header set. That guess needs checking against whichever converter `AuthService` expects. The `url` and `headers` property syntax assumes OkHttp 4, so the dependency version needs a look. The header names still come from `dc` lookups, and I leave those calls as they are. `AppInfo.packageName` and `signingCertFingerprint` become `getPackageName()` and `getSigningCertFingerprint()`, which probably means AppInfo is a Java class with getters. I still need to confirm that. The bare `response.body` expression evaluates and discards the body. It has no effect, and I leave it outside this change.

A test should run the service against a mock web server. It should check that requests reach the configured base URL and carry all three headers with AppInfo's values, that JSON bodies deserialize into the `AuthService` return types, and that the interceptor returns the proceeded response unchanged.